Several classes, including the friend background dialog, guard strings with a call to b.a.a.b.h.b, a name that says nothing about what it checks. Readers cannot tell which friends bindFriend accepts. These checks should use a clearly named, standard blank-string check.

Today bindFriend stores the friend, and binds it if ready is set, only when b.a.a.b.h.b(friend.getCachedStatus()) is false. A rejected friend leaves the stored one in place. Comments elsewhere, such as "Blank names are rejected" in the name editor, suggest this helper is a blank check. That fits StringUtils.isBlank from commons-lang3. I still need to confirm that it really treats null, empty and whitespace-only strings the same way. A whitespace difference would change which friends get accepted.

I'm using the library call rather than a local wrapper, because the other call sites already switch to it. I add the import and keep the negation and the ready/markReady flow as they are. I still need to check that the lang3 dependency is on the build path. A test should cover null, empty and whitespace-only cached statuses, which must be ignored, and a non-blank status, which replaces the stored friend before and after markReady.